The cellular-binding code imports CellularConfig from several different packages (config, transportconfig, netconfig), and the methods each caller uses don't line up. The cellular switch and host checks should come from one shared config class, so ApnMonitorHelper and the vendor helpers agree on the same settings.

ApnMonitorHelper.canBindSocketToCellular imports CellularConfig from a config package. It first asks isBindCellularEnabled and logs "bind cellular switch off" and returns false if that is off. Later it asks isHostAllowedToBindCellular(url) and logs that the host is not allowed. Other callers import their own CellularConfig from config, transportconfig or netconfig, so there are several copies. The single CellularConfig in the network package now offers isSwitchOn, which reads BIND_CELLULAR_SWITCH, and isHostAllowed, which checks whether the passed string contains any non-empty entry of the comma-separated BIND_CELLULAR_HOSTS. I'm pointing this file at that class rather than keeping a local wrapper with the old method names, because a wrapper would just bring back the duplication.

The flow and the log messages in canBindSocketToCellular stay the same. I only switch the import and the two calls. One edge case matters. isHostAllowed does a substring match on the full url and returns false for a null url or unset hosts, so a missing host list denies binding. A test should cover these cases: switch off returns false, an allowed url passes, an unlisted url is rejected, and empty hosts config is rejected. The other helpers (the binder, DraroToHelper, TellaLorHelper) move to the same import alongside this change.